The helper that turns the start-time picker's year, month and day wheels to a day some number of days back lives privately inside FleetEditionJobsTest. Other UI tests that drive the same start screen need the same gesture and would have to copy it. The gesture should be shared by every test that uses the start-screen driver, so one faithful way of picking a past day exists. FleetEditionJobsTest should keep working as it does now.

Today FleetEditionJobsTest has a private static pickDaysBack(int). It takes today's date and subtracts the days. For each of the first three wheels from StartDriver.wheels() it formats the value: the year plain, the month and day zero-padded in Locale.US. It walks the displayed values until one starts with that text, sets the wheel, and fires the picker's own OnValueChangeListener through the Robolectric shadow, the way a finger would. Then it taps the confirm string. The helper only uses StartDriver pieces (wheels, tap, current) and shadowOf, so it belongs in StartDriver next to wheels() and tap(). Any test that opens tvStartTime can then reuse it instead of copying the loop.

I'm moving it as is, not changing it. Keeping the wheel-by-wheel listener calls matters because setting values alone would skip the picker's own day-range updates. Inside StartDriver I'll write Calendar and Locale fully qualified to avoid touching that file's imports. In this test the call site becomes StartDriver.pickDaysBack(daysBack), and the NumberPicker and Calendar imports go. Locale is still imported, probably because other code here uses it.

While in StartDriver I also want tapDay to accept a LocalDate in an earlier month. That way a range pick can reach back past the first of the month: scroll the months list to the right position, settle, and compute the Sunday-based cell offset from that month's first day. The int overload keeps its this-month behaviour. A test should pin down that picking a day a few days back, including across a month boundary, still lands on the expected start time.